On the grouting scrap (成型报损) screen, tapping the save button a second time before the server replies can send the scrap record twice, so one scrapped piece may be recorded twice. A save should reach the server only once per intended save, however many times the button is tapped while a request is pending. A regression test should prove it.

The only change I am making is a test in GroutingTest. The production save path is not touched, so the test records how GroutingScrapActivity should behave. It does not fix it. If the activity does not already guard against a second tap, the test will fail, and I will need to look at the saveBtn handler next. The test opens the activity from the menu, enters barcode A0001, and waits for one row in lstview. Then it taps saveBtn twice with the touch helper, sending ACTION_DOWN and ACTION_UP at 5,5 each time.

The timing is the key part. After each tap I idle only the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the click handler but probably does not let the stubbed server answer. So the second tap lands while the first request is still pending, which is the race a user actually hits. Only after that do I wait for the "保存成功" toast and call idleAll(), so any late duplicate has time to arrive. The assertion pins the count of StubServer requests with op SaveGroutingScrapProduct to exactly one. Idling the main looper requires an import of android.os.Looper.